The app-version publisher is out of step with the shared interfaces it depends on. The service contract now calls its check `isUpdateRequired` rather than `publishAppVersion`, and the app version event now expects `appIdentifier`, `clientOs` and `clientOsVersion` instead of `packageName`, `platform` and `osVersion`. The Android implementation still uses the old names, so it no longer lines up with those interfaces. It should be brought into line without changing what is published or when.

Today the implementation overrides `publishAppVersion()`, which returns a Single<Boolean>. It takes the current group and the "me" user, builds the event, and looks up the last known info for the event's user. That lookup wraps the Maybe from `dataManager.getLastKnownInfo` through the static `Optionals.toOptionalSingle(...)`. A missing info therefore becomes null, and needsToBePublished has to accept that null. The event is filled from `context.packageName`, `DevicePlatformV1.ANDROID` and `Build.VERSION.RELEASE` under the old field names. The interface method and the event fields have probably been renamed elsewhere, so these names need updating here.

I am keeping this a rename. I will override `isUpdateRequired()` and pass the same three values under `appIdentifier`, `clientOs` and `clientOsVersion`. While I am in the file, I will switch the optional wrapping to the `toOptionalSingle()` extension from the same rx2 package. It should behave the same way: an empty Maybe still becomes an empty optional, which `orElse(null)` turns into null. The null-handling comment stays correct. The KDoc still says the method "publishes", and I leave that as it is.

Callers of the old method name need a look, along with any fakes or mocks of AppVersionPublisherService. A test should pin down three things. First, the event carries the package name, ANDROID and the OS release under the new fields. Second, a missing last known info still leads to publishing. Third, a matching stored app version does not.